The person detail loader still uses the old helper class and the old field names for the request info and the loaded person data. The other detail loaders (weibo, commodity, content show, action, module page) are moving to a shared helper and a common set of names, so this one no longer matches them and probably will not build against them. I want the person detail page to load, log and report results the same way the others do, with no change in behaviour for users.

Today the runnable marks the view as loading and logs "StartLoadingHtml" through AppHelper. It then calls AppHelper.fetchDefaultContentPage, passing the request info's userId, appKey and token along with fixed arguments: empty strings, 1, 0, 200, the request info itself and true. After that it logs "EndLoadingHtml" and checks getPersonData(view).result.success. On failure it posts a PersonHtmlResultRunnable carrying that result. On success it calls showHtml with page.html and clears the loading flag.

The weibo, commodity and content show loaders now call AppLog.logDebug and AppLog.fetchDefaultContentPage or fetchContentPage. They pass zid, actionId and actionParam in the second, third and fifth argument slots, and they read status.success and header.html from the loaded data. I will make the same rename here rather than keep aliases or an adapter on the old names. The fixed arguments, the order of the calls and both branches stay as they are.

The risky part is the mapping: userId becomes zid, appKey becomes actionId and token becomes actionParam. These fields are probably all strings, so swapping two of them would still compile but fetch the wrong page. Whatever class getRequestInfo returns has to expose those three fields, and the person data class has to expose status and header.html. Neither is certain yet, so both still need a look. A test should use a stubbed fetch to check that each field arrives in its slot. It should also check that a failed status is the exact object posted to PersonHtmlResultRunnable, and that on success header.html reaches showHtml and the loading flag ends up false.